The feedback dialog test that submits without a book name checks that nothing is sent by comparing the stub server's whole request log size. Any unrelated request landing in that window makes the test fail. It should fail only when a feedback submission actually reaches the server.

Right now the test reads `server.log.size()` before clicking submit, sleeps, idles the main looper, and asserts the size is unchanged. That proves "no request at all", which is stronger than the claim being tested. Anything else the dialog or app does in that window, such as a background fetch, would fail the test. It also reads the live log while the server thread may be appending to it.

I'll add a small helper, `feedbackRequests`, that copies `server.log` into a new `ArrayList` and counts entries containing `/book/search/feedback/sync.do`. The copy gives a stable snapshot to stream over. I'll use it for both the before and after readings, with `long` since that is what `count()` returns. This is better than filtering on the request method or clearing the log, because it pins exactly what must not happen: a feedback sync request. The rest of the test stays as it is: the dialog still shows and the clear buttons still follow the text.